Several user-session issues need fixing: the migrated sort preference gets reset to defaults at startup, the saved-addresses accessor can come back empty-handed instead of using its cache, PayPal payment-method refreshes run on the wrong thread, and a signed-out user's saved addresses linger for the next account.

In UserManager's init block, ensureSortPreferenceIsMigrated runs before setSortTypeDefaults. That ordering probably lets the defaults overwrite whatever the migration just wrote. Moving setSortTypeDefaults first makes the migration the last word. A test should start from a legacy preference and assert the migrated value survives construction. I leave cartManager.restoreState(this) last, as its comment says. The logout path clears userPreferences, currentAddress and cachedCreditPaymentMethods but never savedAddresses. That list is the live cache handed to callers, so the next account would see the previous user's addresses. Clearing it there fixes that, and a test should check it is empty after logout.

The saved-addresses getter refills and returns the cache inside a nullable chain. When the source is null it yields null instead of the existing cache. Falling back to savedAddresses keeps one non-null list. For payment methods, the map after getPaymentMethods observes on Schedulers.io(). It updates the stored PayPal token and remote id, so I move it to AndroidSchedulers.mainThread(), probably matching how that state is touched elsewhere.